Robolectric tests that need to begin on the home screen as a logged-in user have no shared way to get there. Each one has to repeat the login steps and the wait for home's role data. Tests should be able to land on a ready home screen in one step, so that features behind the role check, such as opening the archive, can be covered.

AppTestBase already gives tests open, type, click, next, settle and lastToast, and it can create an account on the stub server as sign-up would. Getting from that account to a usable MainActivity still means opening LoginActivity, filling editUserName and editPassword, pressing btnLogin, following to MainActivity and then waiting. MainActivity loads the user's role data after it starts, so a test that clicks a home button before that load finishes probably fails the role check. The settle() call is therefore part of the flow. Leaving it out would make the helper unreliable.

I'll add one protected helper to the base class. It takes an Account, runs the real login path and returns the settled MainActivity. I'm driving the actual login screen rather than injecting a session, so the flow is exercised the same way a user would go through it. The Account needs to exist already, so callers pass in what account(...) returns. I need to confirm that Account exposes username and password fields. A LoginTest case should then go through home, click btnDangAnGuan and reach DangAnGuanActivity, which shows that the role check passes once home has settled.